The restart wrapper for the game info row calls GameInfoRow as a bare top-level function with named arguments and passes the raw Composer. That no longer lines up with how the game modal composables are exposed and called, so it needs to call them the way the sibling wrappers do.

Right now LabelledValueWrapper.invoke calls GameInfoRow directly with named title, value, subtitle and duration arguments, then the raw Composer p1 and changedFlags or 0x0001. It ignores p2. The other restart lambdas and wrappers in this package are moving to call the game modal composables through GameModalScreensKt. They pass positional arguments and wrap the Composer with w_2.of. Where a Modifier is involved they also wrap it with j_2.of. This wrapper has to follow the same form or it will stop resolving once those functions are only reached that way.

I will route the call through GameModalScreensKt.GameInfoRow, pass the four values positionally in the same order, and wrap p1 with w_2.of. GameInfoRow takes no modifier, so j_2 does not apply here. The flags stay changedFlags or 0x0001 and p2 stays unused. A test should check that invoking the wrapper forwards all four captured values and sets bit 0 of the flags.